The player interface is exposed under a name ending in "Api". That is inconsistent with how the rest of the player package names its types. Callers across the codebase write `PlayerApi.Listener`, `PlayerApi.Events` and similar nested types, and that reads awkwardly. We want the public player type, together with its nested listener and events types, to be referred to by the plain name `Player` everywhere. Behaviour should stay exactly the same. The goal is a cleaner, more consistent API surface for anyone implementing or listening to the player.

In this adapter, the switch on `kind` casts the callback target to `PlayerApi.Listener`. Case 15 forwards `onStateChanged` with `PlayerImpl.stateOf` of the `PlaybackInfo`. Case 16 forwards `onMediaInfoChanged`, case 17 forwards `onMetadata`, and the default forwards `onCaptions` with a `CueGroup`. The `invoke(Object, Flags)` override casts `target` to `PlayerImpl`, reads `player.owner` as a `PlayerApi`, and calls `listener.onEvents(new PlayerApi.Events(flags))`. None of this logic needs to change. The only problem is the type name, so I'll switch the import to `player.Player` and retarget each cast and declaration to `Player`, `Player.Listener` and `Player.Events`.

I'm treating this as a straight rename rather than adding an alias or a deprecated subtype. A second name would leave two spellings in circulation, and a cast here succeeds for any subtype of the target type, so an alias would not be forced out by the casts. The rename has to land together with the interface itself, with `PlayerImpl` (its `owner` field type), and with every other listener caller. Elsewhere, the bundle-restoring code that reads `FIELD_FLAGS` and returns the shared `EMPTY` instance also moves onto `player.Player.Commands`, so nested types under the new name need checking throughout. The unused locals `eventCode` and `owner` stay as they are. A test should dispatch each `kind` (15, 16, 17 and the default) to a mock `Player.Listener` and confirm the matching callback fires. It should also confirm that `invoke` delivers a `Player.Events` wrapping the same flags.